The delete-dialog test in ManagerMessagesTest only checks that some callback arrives, not which one, so a failure code would still let it pass. It should require that deleting a dialog reports the expected success code, 999009, before checking that the dialog is gone.

Right now the test passes `handler(woman, codes)` to `woman.deleteDialog`. That shared helper probably does more than record `msg.what`, and its behaviour still needs a look. The test then waits until `codes` is non-empty and checks that `woman.getDialog(...)` returns null. Nothing ties the first message to a successful deletion. For this one case I want a plain `Handler` bound to `Looper.getMainLooper()` whose `handleMessage` only appends `msg.what` to `codes`, so the recorded value is exactly what `deleteDialog` posted. That needs imports for `Handler` and `Looper`. I'm not changing the shared helper, because other tests depend on it.

After `waitUntil` sees the list is non-empty, the test asserts that `codes.get(0)` equals 999009. Comparing with `Integer.valueOf` avoids ambiguity between the boxed and primitive overloads. The existing checks stay as they are: the dialog lookup returns null, new messages eventually drain to empty, and `fetch(woman)` returns 0. Any other result code now fails the test outright.